The family DAO names things as if they were users. Parameters and locals that hold a single Family are called "user". The list parameters of replaceAll and insertAll are called "family", in the singular. The FamilyDao interface also calls the insert and update parameters "user". A reader has to stop and work out what each variable really holds. The code should name a single item "family" and a collection "families", so the DAO and its interface read correctly. Behaviour must stay exactly the same.

Today FamilyDaoImpl reads Family rows through readFamily in getById, the query-all method and getByName, and it stores each one in a local called "user". insert takes a Family parameter named "user". insertAll and replaceAll take a raw List named "family". Inside insertAll each element is cast to Family and put in yet another "user" local. The names look carried over from a user DAO. They matter because the singular "family" for a list makes insertAll read as if it looped over one family's members, and its own comment talks about members, which only adds to the confusion.

I'm only renaming. Single Family values become "family", and the list parameters in the implementation become "families". The query methods already use a local "families" list for their results. Renaming the per-row locals to "family" doesn't clash with that list, and in insertAll the loop local "family" sits next to the parameter "families" without shadowing anything. I'm leaving the raw List types, the cast, the per-item inserts without a transaction, and the cursor handling as they are. Changing any of those would mean a change in behaviour, which this task isn't about.

In the FamilyDao interface, insert and update still say "user", so they become "family" to match. The interface's list parameters are already "familyList", and I'll keep them. Java parameter names are not part of a method's signature, so callers and other implementations of FamilyDao don't need any change. The implementation's update method probably still uses "user" and needs a look too. No new test is needed. Existing tests for insert, insertAll, getById and getByName should pass unchanged, which confirms the rename is purely cosmetic.